On the screen for editing a dress's expenses, amount fields misbehave as the list scrolls. A row can show an amount typed into a different expense. Typing into one field can overwrite other expenses' amounts. When validation errors are shown, an empty or zero amount gets no error message. Each row should show only its own expense's amount, or stay blank when there is none, and edits should update only that expense. Missing amounts should be flagged so users cannot save incomplete data.

In onBindViewHolder, each bind calls addTextChangedListener on etExpenseAmount with a fresh anonymous TextWatcher that captures the current dressExpense, and nothing ever removes one. Recycled holders therefore pile up watchers, and one keystroke writes to every expense the holder was ever bound to. The field is also left untouched when the amount is null or "0", so a recycled row keeps the previous expense's text. If the watchers are not removed first, that leftover text changing would fire the stale watchers too.

I'll give the holder an amountWatcher field. On bind I remove the old watcher first, then set the text: the amount itself, or an empty string for null or "0". Only then do I create and attach the new watcher, so setting the text cannot push an update into any model. I keep one watcher per holder instead of a guard flag because it is simpler and lets me drop the stale closure. The error branch has a similar gap. It clears the error only when the amount is non-null and never sets one, and "0" counts as present. I'll treat null or "0" as missing and set error_enter_expense_amount, which I'm assuming exists in the string resources.

Tests should pin down three things. A holder rebound from an expense with an amount to one with "0" shows an empty field. Typing after a rebind changes only the newly bound expense. With showEditTextError true, blank and "0" rows show the error and filled rows clear it.